The thumbnail adapter builds the spoken percentage description by calling the message-format library directly, through a fully qualified name. Other screens are moving to one shared formatting entry point. This call should do the same so that all named-argument formatting in the app goes through a single path.

Right now, when a thumbnail has a percentage, the adapter rounds it to a whole number. The comment's example is 0.873 becoming 87. It then calls com.android.messageformat.MessageFormat.formatNamedArgs with the holder's context, R.string.thumbnail_content_description and the "percentage" argument, and sets the result as the content description. The fully qualified call skips the shared helper that the rest of the sweep now uses. The same switch is being made in ExportResultCreator, StyleTransferCollectionMenuAdapter, ColorSelectorImageView and the AR masks consumers. Leaving this one behind would keep a second formatting path alive.

I am importing GlideBuilder$EnableImageDecoderForBitmaps and calling its formatNamedArgs with exactly the same arguments. I am not adding a local wrapper. Its name is unclear, but it is the entry point the other call sites use. It probably takes the same context, resource id and key/value pairs, so I need to confirm that signature, including how the varargs are handled. The rounding and the rest of the bind logic, including the first-thumbnail click, stay as they are. A test should check that a bound thumbnail with 0.873 gets a content description containing 87, and that the output matches what the old call produced.